The do-not-disturb settings screen has three problems. Once a save fails, every later save attempt immediately shows "Save_Failed" and sends nothing, so the user cannot retry without leaving the screen. While loading, the first request's success can count the load as finished before the follow-up request is under way. And in some cases a save shows "Saving" and then never completes or reports anything. Each save should start fresh, loading should finish only when all requests are done, and a save that cannot be sent should report failure.

Right now `saveConfig` returns early with "Save_Failed" whenever `saveFailed` is true. That flag is set by the save callback's `handleError` and cleared only in `applySave`, which `saveConfig` never reaches while the flag is set. One error therefore blocks every later save. Replacing the early return with a reset of `saveFailed` at the top of `saveConfig` makes the flag cover only the current save. `handleError` still uses it to report just the first error, but now per save rather than for the rest of the screen's life. I update both comments to match. Keeping the guard and clearing the flag somewhere else would still leave a window where a retry is refused, so resetting it on entry is the simplest fix.

In the `requestSystemFunction` callback, `super.onSuccess` runs before `requestLoad` and decrements `pendingLoads`, so the counter can drop before the second request is counted. It probably reaches zero and ends the loading state early. Incrementing `pendingLoads` at the start of `onSuccess`, before calling super, keeps it above zero until the follow-up is counted. I still need to check that the follow-up's callback decrements exactly once, so the counter balances.

`saveConfig` only sends the request inside a conditional and has no else branch, so when that branch is skipped the "Saving" state stays up with no feedback. I add an else that calls `view.dismissLoading()` and reports "Save_Failed".

Tests should cover: a failed save followed by a successful one; only one error message per save; loading not ending before the second load completes; and the skipped-branch path dismissing loading and showing the failure.